Several methods on the plane classes have names that do not match what they do. The one named for starting a spawn actually loads a plane's model, type and points. The one named for setting a spawn range is what actually starts a spawn. The hit check and per-frame update names are also vague. Callers are easy to misread, so the names should describe the behavior, with no change to what the game does.

In PlaneBase, the abstract startSpawn(byte, int) is implemented in PlayerPlane and Bomber as model and type loading. PlayerPlane's version loads the .m3g file by plane name, and Bomber's sets typeIndex, timer and points. setSpawnRange(byte, byte), by contrast, places the body at the first spawn entry and makes it visible, or starts the counter. So I'm renaming startSpawn(byte, int) to loadPlane, setSpawnRange to startSpawn, updatePhysics to update, and checkHit to checkMissile, since it tests a missile against weaponLevels[i]. The bodies stay as they are.

The risky part is reusing the name startSpawn with a byte second parameter. Any leftover old-style call that passes an int literal, like the 200 or 300 in MissileGameScreen, no longer compiles, which is good. But an old call whose second argument is already a byte would quietly bind to the new spawn method. So I need to update every caller in MissileGameScreen and look through all other call sites of all four methods by hand. A quick play through the menu and a level should confirm that planes load and spawn as before.